The S700 and S600 Robolectric tests each build the same thing by hand in their @Before method: an anonymous BroadcastReceiver that collects intents into a list, plus a loop that registers it with LocalBroadcastManager for every action of interest. The copies differ only in their action strings. I want the tests to capture local broadcasts in delivery order through one shared piece of test code, so that adding a new action or a new meter test does not mean copying this boilerplate again.

Today S700SdkTest keeps a final ArrayList named received. In freshProcess it calls Phone.newProcess(), creates an anonymous receiver that appends each intent, and registers that receiver with LocalBroadcastManager.getInstance(app) once per action for the six ".s700" actions. S600RulesTest does the same for its four actions. I plan to move this into one static helper in a small final utility class in the galsaren package. The helper takes a Context and varargs action names, registers a single receiver for all of them, and returns the list it fills. I prefer returning a fresh list to having each test pass in its own list, because then the list and the receiver always belong together.

Each test's received field then becomes a plain non-final List<Intent> that is assigned in @Before, and the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go away. In S600RulesTest the ArrayList import goes too. In S700SdkTest I am not sure ArrayList is still used elsewhere in the file, so I need to check before dropping that import. Registration still happens after Phone.newProcess(), which keeps the order the tests use now, and the list is created anew on every call, so one test cannot see intents left over from an earlier one. The existing assertions on received are the real check: they should pass unchanged, with intents still arriving in the order they are delivered.